HomeOpensTest opens HomeActivity but never closes it. The home screen's pages keep their database queries alive after the test ends, so those queries leak into later tests in the same run. Each test should end the home screen it opened, letting those queries close before the next test starts.

Today the helper builds HomeActivity with Robolectric.buildActivity, runs setup, idles the main looper and returns the activity. The controller is dropped. The @After method only disposes the missing-attendance observer from the session graph and then idles the looper in a short sleep loop. The activity is never paused, stopped or destroyed, so its pages probably never get the lifecycle callbacks that would close their database queries. Those queries can still be open while the next test runs.

I'll keep the controller in a nullable field and have the teardown take it through pause, stop and destroy before the observer is disposed. The existing idle loop then also runs those closes. The null-safe chain covers any test that never opens home. I take the field rather than calling finish on the activity, since the controller drives the full lifecycle synchronously. The new ScheduleTabTest uses the same teardown pattern.